Two key-building helpers in PortletConfigImpl, getKeywordKey and getNavigParamKey, store the built string in a local variable only to return it on the next line. This adds noise and may trip "unnecessary local before return" style warnings. Simplify them so they return the result directly, with identical behaviour.

Right now getKeywordKey builds a SimpleStringBuffer with capacity 55, appends mKeywordKeyPrefix and the keywordIndex, converts it to a string, assigns that to keywordKey, and returns it. getNavigParamKey does the same with mNavigParamKeyPrefix and paramName, going through navigparamKey. Neither local is used for anything else, so it is only an extra name. The need is purely stylistic: fewer lines and no redundant temporary, the kind of thing a static analysis rule flags.

I'm returning the builder chain directly and keeping everything else as it is: same initial capacity, same append order, same toString. The result is identical for every input, including any null prefix or paramName, since the buffer calls stay the same. I'm not replacing SimpleStringBuffer with plain concatenation, because that goes beyond this cleanup and could change how nulls or allocation are handled. Nothing else depends on the locals, so no other code has to change. Existing tests that check the produced keys should still pass unchanged.